The utility helpers carry several pairs of names for the same behaviour. In ViewerUtils, isEmpty and isNotEmpty only forward to isBlank and isNotBlank, and a handful of other wrappers do the same for other helpers. Bitmap loading is similarly called under more than one name across screens. Readers cannot tell whether "empty" and "blank" differ here, and the duplicates invite drift. The wanted outcome is one name per behaviour, with every caller, including the login screen, using the canonical name, and with the redundant forwarding names gone, without changing what any screen does.

In this login activity the checks on the email and password fields, the recovery email field, the intent's "username" extra and the recovery field's text watcher all go through ViewerUtils.isEmpty or isNotEmpty. In ViewerUtils those methods are documented as "Same as isBlank" and "Same as isNotBlank" and simply return those calls. The background image is loaded through BitmapLoader.getInstance().loadBitmap. So the screen behaves as if it checked blankness, but the code reads as if it checked emptiness, and that gap is what makes the aliases misleading.

The plan is to delete the forwarding methods from ViewerUtils (isEmpty, isNotEmpty, readPictureDegree, useAppSpecificStorage, dipToPx, getScreenWidth, saveBitmapToFile) and point every caller at the method they already delegated to. I'm not introducing different semantics: because isEmpty already returned isBlank, swapping the call is a pure rename, and a whitespace-only email or password is still treated as missing, focusing the field and showing the keyboard exactly as now. Keeping the aliases as deprecated would be gentler, but they are internal helpers, and leaving them invites new code to pick the wrong one. I'm keeping isPasswordInvalid, since it adds a negation rather than just a second name. The bitmap call moves to getBitmap, which other screens are also being moved to from loadBitmap and load; I still need to confirm in BitmapLoader that getBitmap returns the same cached bitmap for a resource id, since that is probably what the other names did, but I should check rather than assume.

Once the aliases are gone, every remaining reference fails to compile, which makes the sweep easy to verify: the password-change and time-setting screens, account creation, and the live camera screens (including the saveBitmapToFile snapshot call becoming saveFileWithWriter) all need updating, plus any callers of readPictureDegree, useAppSpecificStorage, dipToPx and getScreenWidth, which should go to getExifRotation, useAppExternalDir and the ViewerHelper methods. The live view's openLiveStream call is also moving to openStream in the same pass.

Tests should pin down that behaviour is unchanged: a login with an empty or whitespace-only email focuses the email field and sends nothing; with a valid email but blank password, focus goes to the password field; a blank recovery address only focuses that field with no request or progress dialog; the recovery field's clear button shows for non-blank text and hides otherwise; and a username extra pre-fills the email only when it is non-blank. A unit test on isBlank and isNotBlank with null, empty and whitespace input would anchor the shared rule.